In the expanded player row header layout, the constraint references have misleading names. The team logo/name row is called awayLogo, the heading text is awayLastScore, the big stat value is awayTeamName, and the jersey number is playerLogo. The parameter of the heading helper is named after the team name as well. A comment exists only to warn readers that the names are wrong. I want each reference and that parameter named for what it actually holds, and the warning comment gone. Layout and behaviour must stay exactly the same. The goal is for the constraint wiring to be readable without a decoder.

In the composable, one createRefs call destructures five references, and each element then binds itself with constrainAs. The names do not match the elements they are bound to. awayLogo is the Row holding the team logo and name, and it is placed relative to the playerPhoto ref. awayLastScore is the heading Text, constrained through headingConstraints against awayTeamName. awayTeamName is really the large SortStat value Text. playerLogo is the jersey number Text. A comment right above the destructuring admits the mismatch. That tells me the problem is purely one of naming: anyone editing the constraint relationships has to translate every name in their head.

I could leave the names and expand the comment, but the comment is already the symptom. I could also give each element its own createRef call. That would change how the refs are produced, and it would interact with the scope.reset() note about refs piling up on recomposition. A straight rename through the existing destructuring keeps the single createRefs call and its ordering, so nothing structural moves. The new names are teamRow, heading, statValue, playerPhoto (unchanged) and playerNumber. The first one, awayLogo, only ever has the row attached to it, so teamRow is accurate.

Every use has to follow the rename. That means the constrainAs calls on the number Text, the Row, the heading Text and the value Text. It also means the heading's argument, which is now statValue. The private helper headingConstraints takes a parameter named awayTeamNameRef and forwards it to headingConstraintBlock. I rename that parameter to statValueRef so the misleading name doesn't survive one level down. rowConstraints already uses playerPhotoRef, so it stays. The constraint block properties themselves keep their names, since they already describe their role. The comments about the heading depending on the value ref, and the row depending on the photo ref, still read correctly after the rename. Those stay, and only the "names do not match" comment goes.

Edge cases are limited. Destructuring is positional, so order matters. The five positions must stay in the same order so the same ref object goes to the same element. Since every ref is only used as an identity handle, the order doesn't affect behaviour as long as each name is used consistently. The forward reference from heading to statValue still works because both come from the same createRefs in the same pass. I should also check that no other code in the file, such as the constraint block definitions, refers to the old local names. They are locals, so probably not.

A test should pin down that layout is unchanged. Ideally that is a screenshot or semantics-bounds test of the expanded header. It would check that the heading sits relative to the value text, the row relative to the photo, and the number in its spot, all rendering the same as before the rename.